Several activities in the app hide views with the bare number 8 instead of the named visibility constant. They also cast the activity to Context when calling EasyTracker.getInstance, and some code uses bare literals or unclear names. This makes the code harder to read and review. The behaviour should stay exactly the same.

In FBActivity's onCreate, the progress bar is hidden with setVisibility(8), and a comment is needed to explain that 8 means View.GONE. onStart and onStop call EasyTracker.getInstance((Context) this). An Activity already is a Context, so the cast does nothing, and the android.content.Context import is only there to support it. I'll pass View.GONE, which has the same value, and drop the cast and that import. Then I'll add an import for android.view.View, because this file doesn't import it yet, and delete the comment, since the constant now says what it means.

The same pattern shows up in Fare_enquiry, pnr_activity, Diverted_trains and rs_trains, so I'll handle them together. pnr_activity also passes a bare 1 as the Toast duration, which becomes Toast.LENGTH_LONG. rs_trains has a method named fetchDivertedTrains that actually fetches rescheduled trains, so I'll rename it and update its callers and comments. None of this should change runtime behaviour. The main risk is a missing View import, so the project needs to build cleanly, and views should still start hidden.